The value classes in this module call null checks and equality through an opaque helper with one-letter names, `j.b` and `j.a`. Nobody can tell at a glance what these calls do. The code should use the readable, standard Kotlin runtime helpers for these checks, with the behavior kept exactly the same.

Today `ChatMessageWithDownloadInfo` imports `e.e.b.j`. Its constructor calls `j.b(plainChatMessage, "plainChatMessage")`, and `equals` uses `j.a` to compare the two `plainChatMessage` fields alongside the `downloaded` flag. Judging by the argument shapes, `j.b` is a parameter null check and `j.a` is a null-tolerant equality. The names hide that, so I'm switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not hand-rolling `Objects.equals` or an explicit null throw because the other value params in the project are being moved to the same calls, and one consistent idiom matters more here.

This is a straight rename of calls. The constructor should still reject a null message, and equality and hash should still cover both fields. A test should pin two things. Two instances with equal messages and the same flag must be equal and hash alike. A null message must throw with the parameter name in the message. I'll still need to check that no leftover `j.` references remain in the rest of this file.